Changing a column's type to double in an editable table fails as soon as that column holds a missing cell or text that is not a number. Instead, missing values should stay missing and non-numeric text should become missing, so the table can still be converted and exported.

Right now `setColumnSpec` loops over every row of `m_modelData`. When the new type is `DoubleCell.TYPE`, it calls `Double.parseDouble` on each cell's `toString()`. For a missing cell, or for text like "n/a", this throws a `NumberFormatException`. The exception propagates, and the column can't be retyped at all. I'll skip cells that are already missing, so they stay missing. I'll wrap the parse so that a failure puts a `MissingCell` in that slot, carrying the exception message. That beats rejecting the whole conversion, because the editor is meant to adapt existing data for export, and one bad value shouldn't block the rest. The Javadoc needs to describe this behaviour.

In the test I'll add two rows before the type change. One has a `MissingCell` in the second column and one has the string "n/a". Then I'll assert that both end up missing, while the first row still converts to 1.5.